The trending-movies parser no longer builds against the current `MovieSummary` model, whose image fields are now named `posterPath` and `backdropPath`. Trending results must parse again, with poster and backdrop image URLs filled in exactly as before.

Today `parseTrendingResults` builds each `MovieSummary` with named arguments `posterUrl` and `backdropUrl`. The model now probably declares those fields as `posterPath` and `backdropPath`, so these names no longer resolve. Nearby loaders in the same refactor switched to positional arguments. Here I keep named arguments and just rename the two, because a constructor with several adjacent nullable strings is easy to mis-order. The values stay the same: full URLs from `TmdbImages.buildImageUrl`, with `ImageSize.PosterNormal` for the poster and `ImageSize.BackdropNormal` for the backdrop.

One catch is that a field called "Path" still holds a complete URL. I should check whether any consumer of `MovieSummary` now expects a raw TMDB path and would build the URL a second time. Other callers that construct `MovieSummary` with the old names probably need the same rename. A test should feed a result that has both keys and assert the built URLs and their sizes. It should also check that a result missing `poster_path` or `backdrop_path` still yields null for that field.